The ad code and its tests refer to the ads library through short, opaque names: a banner view called i_2, a size called g_2 with a flag d, a load error l_2, an interstitial i4.a_2, and methods like a(...) and b(...). Nobody can tell what a test checks without cross-referencing. I want the tests, and the ad classes they drive, to use the familiar ads API names: AdView, AdSize, LoadAdError, InterstitialAd, loadAd, onAdFailedToLoad and so on. The behaviour being verified should stay exactly the same, only readable.

Right now AdsTest imports y3.g_2, y3.i_2 and y3.l_2 and uses i4.a_2 fully qualified. Reading the adaptive-banner test, you see a cast to i_2, a call to getAdSize() returning a g_2, and an assertion on size.d. Nothing says that d means "anchored adaptive". The no-fill test calls banner.a(...) to load a request. The error-toast test calls listener.b(new l_2(code, "error")). The interstitial test calls i4.a_2.a(list, unitId, null, callback). The assertions are meaningful, but the vocabulary hides them.

The cause is not local to the test. The production classes speak the same opaque vocabulary. BannerAdListener extends c_2 and overrides C(), e(), a(), b(l_2) and d(). BannerAdLoader builds an i_2 and replaces its initial g_2.i with g_2.k or a new g_2. InterstitialLoadCallback extends a4.a_2 with d(l_2) and e(Object). AdsHelper stores an i4.a_2. So the rename runs through all of them together. BannerAdListener's overrides become onAdClicked, onAdOpened, onAdClosed, onAdFailedToLoad and onAdLoaded. BannerAdLoader uses AdView, AdRequest, AdSize.BANNER, AdSize.INVALID and isAnchoredAdaptive. InterstitialLoadCallback extends AdLoadCallback and reads adError.message. The library-side classes must expose exactly these names and members, including the public width, height and isAnchoredAdaptive fields on AdSize and the dialog field on InterstitialAd. That still needs a look in the files that define them.

I considered leaving the names and adding comments, or wrapping the types behind small adapter classes. Comments drift and don't help at call sites. Java has no type aliases, so adapters would add a layer that production code would also have to go through. Renaming the types and members in place keeps one vocabulary across app code and tests. It also keeps the change a pure rename with no new indirection.

The point is that behaviour must not move. In the test, every numeric and state assertion stays as it is. A 400 dp wide screen still gives a 400×63 banner with the anchored flag set. The 700×500 case is still capped at 75, and the frame still goes INVISIBLE after a no-fill load. Every second home tap still shows the interstitial through ad.dialog. A failed interstitial load still nulls AdsHelper.interstitialAd. Each error code from 0 up to the end of the expected array still maps to the same Indonesian toast. The null request passed to InterstitialAd.load must still be accepted, just as it was with the old a(...).

Overrides are the edge case to watch. If the base class method names change but a subclass override is missed, the @Override annotations on BannerAdListener and InterstitialLoadCallback should fail compilation rather than silently stop firing. That is a good reason to keep those annotations. I also have to make sure onAdLoaded(Object) in the callback still matches the base signature, and that the cast to InterstitialAd is the type the load path actually delivers.

The tests should keep pinning down the adaptive sizing maths and the 15% height cap. They should also cover no-fill keeping the banner frame's space, the every-second-tap interstitial showing and reloading, a failed load clearing the static field, and the error-code-to-toast mapping. They do this now through the readable API, so a reviewer can see what each one asserts. If they all still pass unchanged apart from the names, that confirms the rename preserved behaviour.